If the permissions list of a default rank in ranks.yml has a misspelled or unknown name, creating a guild goes wrong partway through and leaves the guild half created. The same kind of failure can happen when a rank's stored permissions include a name the plugin no longer knows. Unknown permission names should be ignored, so that guilds still get created and ranks still load.

When a rank is built for a new guild with createDefault set, SQLStorage maps each string under the rank section's "permissions" to PermissionsEnum::getByName and collects the results as they come. For a name that has no matching constant, getByName probably returns null. That null goes into the rank's list, and saveRank then can't store it. The failure comes after other guild rows may already be written, so the guild ends up half created. Loading ranks has the same weakness. Permissions are stored as a JSON list of names, each is mapped back through getByName, and a name that was renamed or removed gives a null in the loaded rank.

I'll drop the nulls right after the mapping step in both places. That keeps the valid permissions and skips only the bad entry. I don't want to reject the whole rank or throw, because one typo would still stop guild creation. Non-default ranks begin with an empty list, so nothing changes for them. A test should create a guild with a default rank that lists one bogus name next to real ones. It should check that the guild is created and that the rank has only the real permissions, and it should also read back a stored rank whose list includes a stale name.